Looking up a reviewer's newest allocated review in a group cycle compares the review status with a raw enum ordinal instead of the enum value. Private-key lookup by type does the same. Both lookups should compare against the typed enum, so they stay correct however the column is mapped.

In getIncompleteReviewForUser the criteria predicate on reviewStatus is built with ReviewStatus.ALLOCATED.ordinal(). That passes an integer where the attribute is typed as the enum. It only works if the provider tolerates the mismatch and the column happens to hold ordinals. The method's own comment states that assumption. If the mapping is string-based, or the provider checks types strictly, the query either fails or matches nothing. StoredPrivateKeyDao.find has the same problem with keyType.ordinal(). I'll fix both together so the criteria code follows one convention.

The fix is to compare with the enum constant itself and let the JPA mapping handle conversion. I won't hard-code a storage format. The ordering by id descending and the limit of 1 stay as they are, so the highest matching id is still returned, and null is returned when nothing matches. I'll reword both doc comments to drop the ordinal claim. A test should persist reviews in several statuses for one reviewer and cycle. It should confirm that only the highest-id ALLOCATED one comes back, and that null is returned when none are allocated.